Across the app, transparent backgrounds for popups and loading drawables are written as `new ColorDrawable(0)`. A bare zero does not say that transparency is intended. Readers have to know the ARGB encoding to tell. The code should say plainly that these drawables are transparent, with no change in behaviour.

In SupplyNeed, the popup shown under the clicked view gets `new ColorDrawable(0)` as its background. The comment next to it says the goal is a transparent background. Zero is fully transparent black in ARGB, so it works, but the literal hides that. The same pattern appears in MainHomeHeadSearch, TopicTypePopup, IdentifySelectPopup and SettingOption's loading drawable, and probably in other places too. I want them all to read the same way. Using `Color.TRANSPARENT` has the same value of zero, so the change only affects how the code reads. I could add a shared helper or constant, but that adds indirection, and the platform constant already says exactly what is meant.

In this file I need to import `android.graphics.Color`. Nothing else changes: outside-touchable stays false and `showAsDropDown(v, 0, 0)` keeps the same offsets. There is no behaviour to test. The only check is that every touched file compiles, and a quick look that the popups still appear without a visible background.